The review-mode remote data source no longer builds against the rest of the remote layer. The paginated response type is now generic, the response processor's `process` needs an explicit type argument, and several review API methods have renamed parameters or names. A helper closure for weak review cards also reads the data source's response processor, which it cannot reach while that processor is private. The data source should compile again and keep sending the same requests: the same page sizes, the random flag, the chapter index and each endpoint's arguments. Nothing should change for callers beyond the declared types.

Today `ReviewModeRemoteDataSourceImpl` wraps each API call in `Observable.defer` and maps the Retrofit response through `responseProcessor.process(it)`. Three methods declare `Observable<RemotePaginationResponse>`: the all-review-cards getter, `clearReviewQueue` and `getReviewSummary`. The rest let the type be inferred. `getReviewCount` asks `getFavouriteCardsToReview` for 10 cards with the flag passed as `r=true`. `getReviewSummary` calls `getWeakMediumCards` with `n=10, r=true`. The chapter variant calls `getAllReviewCardsWithChapter` with `chapterIndex = practiceIndex`. `responseProcessor` is private.

The cause is a set of changes around this class. `RemotePaginationResponse` now takes a type parameter, so the bare name no longer compiles as a return type. `process` is generic, and its listening-exercise call site in the study data source and the closures now pass `<Any>` explicitly. The API's named parameters are probably now `random` and `size`, and the chapter endpoint is probably now `getAllReviewCardsWithChapterIndex`. I still need to check those names against the API interface. `ReviewModeRemoteDataSourceImplGetReviewCardsWeakClosure1x1` reads `dataSource.responseProcessor`. That needs at least internal visibility, and the class is internal already.

I could type the processor call precisely, for example `process<RemotePaginationResponse<ReviewModeMemorizeItemDTO>>`, and keep strongly typed returns. The surrounding code has gone the other way, though. The study data source uses `process<Any>`, and the closures cast to `RemotePaginationResponse<*>`. `ReviewModeRepositoryImpl` now casts the emitted value to `RemotePaginationResponse<ReviewModeMemorizeItemDTO>` itself before calling `results` or `toPagination`. So I will call `process<Any>` everywhere, declare the three explicit returns as `Observable<Any>`, and leave the element typing to the repository. That keeps this class consistent with its neighbours and with the repository's casts. The `ReviewModeRemoteDataSource` interface has to declare matching return types, and it still needs a look. I will make `responseProcessor` internal rather than public so the closure can reach it without widening the class's surface further.

The request arguments must not drift in the rename. `getReviewCount` and `getReviewSummary` keep the page size of 10 with the random flag true, and the existing comments describe exactly that. `clearReviewQueue` still only asks `getRecentCardsToReview` for 10 recent cards despite its name. The chapter call still leaves the paging arguments at their defaults and passes only the chapter index. Because the declared type is now `Any`, a mismatched body no longer fails at compile time. It fails at the repository's unchecked cast, or at the closures' `as RemotePaginationResponse<*>`, with a `ClassCastException` inside the stream. `processErrors` should then turn it into an error resource rather than a crash. That is probably acceptable, but it is worth knowing. `defer` still means any exception while building a request surfaces per subscription.

Beyond this class, I need to check a few other callers: the interface, the strong and medium closures if they mirror the weak one, and any other caller of the renamed API methods or of the old `RemotePaginationResponse` raw type. The repository is already moving to the generic type and to `Schedulers.io()`.

A test should mock `ReviewModeApi` and `RemoteResponseProcessor`. It should verify that `getReviewCount` calls `getFavouriteCardsToReview(courseId, 10, random = true)`. It should verify that `getReviewSummary` calls `getWeakMediumCards` with size 10 and random true, and that `clearReviewQueue` requests 10 recent cards. The chapter method should forward `practiceIndex` as `chapterIndex`. Each method should emit exactly what the processor returns. A subscription-time check would confirm that nothing reaches the API before subscribing.